On the tablet per-diem second step, the nav row's back button picks up the negative start margin meant only for the next button. The back button ends up shifted or overlapping. The back button should keep normal margins, and only the next button should have the small overlap.

In addNavButtons I build one LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, and use it for the back button. Then I inflate the next button from transfer_button and call setMarginStart with about -3dp converted to pixels on that same params object. There is also a fallback branch for SDK below 17. Both buttons hold a reference to one params instance, so the margin change reaches the back button too. The old comment even says this. That is the bug.

The simplest fix is to give the next button a fresh params object with the same width, height and weight before the margin is set. Reusing the variable keeps the rest of the method as it is. Copying from the first object would also work, but a new object with the same three arguments makes the intent clearer. The pre-17 branch then also changes only the new object. A test or layout check should confirm the back button's start margin is 0, the next button's is the negative value, and both still have weight 1.